Ad and widget analytics are reported through an older event reporter, while the rest of the codebase is moving to a single analytics entry point. BigImgAdReport should report its ad load failures, button clicks and impressions through that shared entry point, with the same values as today, so all ad events are reported in one place.

BigImgAdReport currently reports through three WeatherEventReporter methods. reportAdFail handles load failure and receives tabTagValue, slotId, the adPosition parsed with AppUtils.stringToInt defaulting to 0, errorCode and errorMsg. reportButtonEvent handles clicks, and reportAdEvent handles impressions. The same migration to AnalyticsUtils is going on in AdView, SecondAdSmallAdListener, AdsRequestConsumer and the widget click listeners, and this class needs to match them. The AnalyticsUtils names are not one-to-one with the old ones. The failure call goes to reportAdLoadFailure, the click call goes to reportAdClickEvent (AdView already uses it), and the impression call goes to reportAdShowEvent.

I keep the argument lists exactly as they are. The existing comment warns that the click and impression methods take the same values in different orders, so each call keeps its own ordering, and promotionPurpose stays 0 when there is no express ad. It is still worth checking that each AnalyticsUtils signature matches its argument order, especially reportAdClickEvent, which AdView calls with the calling package in the extraInfo slot. This file probably also needs an AnalyticsUtils import, which still needs a look. A test should capture each of the three reports and assert that the parameter values and ordering are unchanged.